The player controller wires its "Off Audio" dialog button and its subtitle radio group to listener classes named h2_2 and s3_2. These names say nothing about what the classes do, so reading or changing the audio and subtitle dialogs means opening each class to find out. The listeners should have names that describe their job, and behaviour should stay exactly the same.

In PlayerController, the language dialog's neutral "Off Audio" button is built with h2_2(2, this). The subtitle radio group's change listener is s3_2(1, listener). Both classes dispatch on a kind number. h2_2 only handles case 2, which turns the player's audio tracks off through controller.getPlayer(). s3_2 only handles case 1, which passes the checked id to app.tracks.SubtitleTrackListener.onTrackChosen. The only trouble is the names. I am renaming them to AudioOffClickListener and SubtitleChoiceListener, which match what their doc comments already say. I am doing a plain rename rather than splitting out the kind switch, so the change stays mechanical. Both classes keep the same constructors and case numbers, so the call sites still pass 2 and 1.

Along with the class names, I also have to update the app.generated imports, both constructor calls, and the IllegalArgumentException messages so they name the new classes. Other code that constructs h2_2 or s3_2 with other case numbers probably exists and still needs a look, so I will search the project for any remaining references. A test should check that "Off Audio" still disables audio. It should also check that choosing a subtitle still reaches onTrackChosen with the checked id, and that a wrong kind throws with the new class name in the message.